This fragment still imports its Kotlin extension helpers and getViewModel from bare, unprefixed packages (extensions, viewmodel). Those no longer line up with where the helpers live in the app. It should resolve them from the app's current packages so it compiles alongside the other main-tab fragments being moved over.

Right now EventCenterFragment pulls getSupportChildFragmentManager, getSupportContext, getSupportFragmentManager and setVisibility from the top-level extensions package, and getViewModel from viewmodel. Sibling fragments are being pointed at app.extensions and app.viewmodel2 for the same functions, and some use other old prefixes like ext and viewmodelext. That suggests the helpers are being consolidated, and the old import paths would probably stop resolving. Since these are extension functions, only the imports have to change. The call sites can stay exactly as they are, provided the signatures under the new packages match. That still needs a quick check, especially for getViewModel's generic form.

The other imports in this file are left alone: tracking.exposure, app.paging2.PagePager, app.util.ClickGuard and GiftEvent. I won't touch names that aren't part of this move. The real check is that the module compiles, and that setVisibility and the fragment-manager helpers behave the same at runtime. A smoke test that opens the event center screen and exercises getViewModel should pin that down.